The ad helper class has several small readability problems that make it harder to maintain. The two maps created when initialization finishes are built as anonymous subclasses, not plain maps. The muting, child-directed and under-age-of-consent setters wrap a boolean comparison in a redundant ternary that just returns true or false. The content-rating setter keeps its chosen rating in a variable with a meaningless name. I want these cleaned up so the code reads clearly, with every behaviour exactly as it is today: the same "0" handling, the same G fallback, and the same maps.

When InitAd's callback fires, it creates adCallBacks and rewardedAds with an expression of the form new HashMap<...>(){}. The trailing braces declare an anonymous subclass of HashMap. Nothing is overridden, so the braces add nothing. They do create an extra class for each site, and an anonymous inner class created in an instance context holds a reference to its enclosing instance. Since each map is already assigned to a field of the helper, that extra reference probably doesn't matter much. Still, it makes the reader wonder whether something was meant to be overridden there. Calling the normal HashMap constructor states the intent plainly, and the map's behaviour doesn't change. The comment above these assignments explains that the maps only exist after initialization. That stays true, because I'm only changing how they are constructed, not when.

In SetAppMuted, SetChildDirectedTreatment and the under-age-of-consent setter, the value comes from equalsIgnoreCase("0") ? true : false. That is the boolean result itself. Removing the ternary keeps the exact semantics: "0" in any case yields true, and anything else, including the empty default from GetValue for a missing key, yields false. The comments already describe this inverted-looking convention, where "0" turns the flag on. I'm leaving them as they are, because the behaviour they describe stays the same. I considered flipping the convention or parsing the value as an integer, but either would change how callers are interpreted, so that is out of scope.

The content-rating method starts a local named str at MAX_AD_CONTENT_RATING_G and overwrites it in the if/else chain for PG, T and MA. The name tells the reader nothing. Renaming it to maxRating matches what it is passed to, setMaxAdContentRating. The fallback to G for unknown or missing input stays, and the comment saying so stays accurate. I'm not turning the chain into a switch or a lookup map. The comparisons are case-insensitive, and a switch on strings would lose that unless I also lowercased the input, which would mean more change for no gain.

Nothing outside the file needs to change. The fields keep their declared types, and every method keeps its signature and its JSON keys: isMuted, isTreatment, isConsent and ContentRating. I'll check that no other code depends on the runtime class of these maps, for example through getClass comparisons or serialization. That seems unlikely, but the anonymous subclass would have had a distinct class.

If I add tests, they should confirm behaviour is preserved. Passing "0" must still mute the app and set the child-directed and under-age-of-consent tags to their TRUE constants. Any other value, and a missing key, must still give unmuted and the FALSE constants. For the content rating, each of the three recognised names (matched case-insensitively) must map to PG, T and MA, and anything else must map to G.